The Android launcher is nearly impossible to read or maintain. It talks to the full-screen ad library and the sign-in helper through single-letter classes, fields and methods. Calls like `helper.a(...)`, `helper.b()`, `manager.f_3`, `fullAd.b` and a listener with methods `a`, `b` and `c` give no hint of what they do. The two banner ad-unit fields are also misleadingly named: the "right" unit is really the large banner that both slots fall back to. Every one of these should carry a name that says what it is, with no change in behaviour.

Right now the launcher implements `a.a_2` from the game-helper package. It forwards lifecycle events as `gameHelper.helper.a((Activity) context)` in `onStart`, `helper.b()` in `onStop` and `helper.a(request, response)` in `onActivityResult`. You can only tell which is which by where each one is called. The full-screen ad path is worse. `showGBFull` copies `gbFullManager` into a local `manager` and assigns an anonymous `d.a` to `manager.f_3`. It then reads `manager.e_3` and `manager.a`, checks `fullAd.b`, and hands `fullAd.a_4` plus a `c$1` to `GBANDFullAdActivity.a`. On a miss it calls `fullAd.c_3.c()`. The setup code sets `com.sollarel.android.e.b = true` and logs `"" + f.b`. The comments around these lines carry all the meaning, and the names carry none.

I will give each of these a name that matches its role, and I will not change behaviour. The helper interface becomes `GameHelperListener`. The helper calls become `onStart`, `onStop` and `onActivityResult`. The manager becomes `FullAdManager`, with fields `listener`, `fullAd` and `context` and a `cacheAd()` method. Its listener gets `onFailedToLoad`, `onLoaded` and `onClosed`. The cached-ad holder becomes `FullAd`, with `cached`, `ad` and `listener` fields and a static `log`. The close callback becomes `FullAdCloseListener`. The two static switches become `FullAdSettings.cacheOnCreate` and `LogSettings.showLogs`. `GBANDFullAdActivity.a` becomes `setAd`.

I considered keeping the old names and leaning on more comments, but the comments already work hard and still leave the calls opaque. Renaming at the source means every caller reads correctly. With clear names the local `manager` alias adds nothing, so I drop it and use `gbFullManager` directly. I also fix the banner fields. Both banners start on the regular unit and fall back to the large one through `createAdView(true, ...)` in `onAdFailedToLoad`, so `adUnitBanner` and `adUnitLargeBanner` say what they are. The old "Bottom" and "Right" names tied them to positions they do not control.

The ordering in `showGBFull` has to stay exactly as it is. The listener is replaced on each call so it sees the current `exitGame`. The cached flag is cleared before the activity starts. `FLAG_ACTIVITY_NEW_TASK` stays on the intent because the stored context may not be an activity. With no cached ad, "No Cache Available" is logged and the failure callback fires right away, which exits the game on the exit path. In `onClosed`, `exitGame` exits, and otherwise the ad is cached again. A rename must not reorder any of this. The `onStart` call still passes `gameHelper.context`, not `this`.

Other files need the same treatment. The library classes themselves have to be renamed. The platform service has methods whose names contradict their bodies: `hideAds` exits the app, `isSignedIn` rates the app, `isConnected` opens a social link, and `canShare` opens an app by package. Those get names that match their behaviour, along with the shared interface. The string callback's `refreshInstalled` is really the success path, and every subclass and caller needs updating. The settings flags written on sign-in and after the rate prompt should be named for what they store. The test host that resets the sign-in flag must follow the new name. I will go through each caller to confirm nothing still refers to an old identifier.

Tests should pin down the behaviour, not the names. With a cached ad, `showGBFull` launches `GBANDFullAdActivity` with `NEW_TASK` and clears `cached`. Without one, it calls `onFailedToLoad`, which exits when `exitGame` is set. `onClosed` either exits or re-caches. A failed banner load swaps in a view built from the large-banner unit, in the same place in the layout.